The PM2.5 map has several faults. When the map view does not sit at the top-left of its parent, the visible-area bounds come out wrong, so stations near the edges are shown or dropped incorrectly. When a city cannot be geocoded, the "locating" mask stays up forever. A bad server reply or a station value that is not a number can stop the fetch or crash the background thread. The own-position marker is also added twice. The map should filter on the real visible area and never get stuck. It should skip bad readings and report failed fetches.

In onMapStatusChangeFinish I work out the visible box by turning two screen points into LatLng through mBaiduMap.getProjection().fromScreenLocation. The points are currently built from bmapView_map.getRight/getTop and getLeft/getBottom. Those are the view's edges in its parent's coordinates, but the projection expects coordinates inside the map view itself. The results only match when the map sits at offset zero. Once the header or anything else pushes the map down or sideways, the box shifts, and getDataByLatAndLong filters against the wrong area. The fix is to use 0 and getWidth for left and right, and 0 and getHeight for top and bottom. That way the corners are exactly the map's own corners. I also want the comment to say these are map-view coordinates. Subtracting getLeft/getTop from the current values would give the same numbers, but it is more roundabout.

onGetGeoCodeResult handles a null or failed result by toasting "抱歉，未能找到结果" and returning. It leaves linearLayout_loading visible, so picking a city the geocoder does not know leaves the user staring at the mask. I am hiding the mask in that branch as well. isLocationSuccess is deliberately left as it is, and the comment should say both things.

In the PM2.5 fetch paths, each try block that parses the response only calls printStackTrace in its catch. Execution then falls through to the logging and whatever follows it, which probably treats the partly filled lists as a success. I am sending GET_PM25_FAILED through mHandler and returning right away, in all three catch blocks: the two branches under the pm1 size checks and the later single-fetch path. Before relying on this, I still need to look at what the handler does for that message and make sure it clears the loading state the way the success path does.

getDataByLatAndLong runs on the worker thread. Both of its loops, the station-detail list above zoom 10 and the one-per-city list at or below it, call Float.parseFloat(bean.value) with no guard. An empty or non-numeric value throws NumberFormatException and takes down the whole filtering pass. I could check the string before parsing, but "numeric" covers enough forms that letting parseFloat decide and catching NumberFormatException is simpler. It also keeps the rule in one place: only values that parse to something above zero are drawn. The comment should then mention non-numeric readings alongside zero and negative ones. A null value would throw NullPointerException instead, and this change does not cover that.

Separately, in the marker code the own-position MarkerOptions ooA is passed to addOverlay twice: once with the result thrown away, and once cast to Marker and kept as mMarkerA. That leaves a duplicate marker underneath that the click handler never recognises. Keeping only the call whose result is stored fixes it.

For tests, I want one that adds a favourite city the geocoder stub does not know, such as 大连. It should switch to that tab, wait for the "抱歉，未能找到结果" toast, and assert the map's own loading view is not shown. The side menu reuses the same ids, so that lookup has to start from the map's layout. A second test should call getDataByLatAndLong on the map at zoom 12 over 北京 with two beans at the same point, one with value "" and one with "35". It should expect a single result with value "35". The bounds fix would ideally also get a check with the map offset inside its parent, if the test environment's projection stub makes that meaningful.